The activity keeps the current player mode in a field named playlistType, even though it holds a PlayerType loaded from the player-type preference. The name suggests a playlist setting and misleads readers. The field should be named to match the value it stores, with no change in behaviour.

The field is declared as a PlayerType defaulting to PlayerType.STREAM. In onStart it is refreshed from PodcastPreferences.getPlayerType(this) just before the service bind check. Nothing about it concerns a playlist, so calling it playlistType probably confuses anyone reading the later code that branches on it. The fix is a pure rename to playerType, which matches both its type and the preference getter. I am choosing this over adding a comment or keeping the old name for brevity, since the mismatch is in the name itself.

Since the field is private, every reference lives in this class, and I have to update all of them at once or the build breaks. The declaration and the assignment in onStart are two that I know of. Any other reads further down, such as where the player mode is chosen, still need to be checked and renamed. The compiler will catch any I miss. Behaviour is unchanged: same default, same load point. No new test is needed beyond the existing ones still passing.